The Robolectric test classes each carry private copies of the same helpers: clicking a view and running the main looper, opening the screen a click starts, logging in and reaching the profile, waiting a fixed time, and fetching the latest popup's content. The copies have drifted slightly apart. These should live once in the shared test base so every test behaves the same and new tests can reuse them.

Right now SettingsTest and WalletTest each define profile, open and click. PayTest and ScanTest both define idle(long), and ReferralListTest and ConsultationListTest both define popupView. The copies are not identical. The open in ConsultationActionsTest, ReferralListTest and ConsultationListTest clicks without idling the main looper, while the SettingsTest and WalletTest versions go through click, which idles it. ConsultationListTest's popupView calls idle() where ReferralListTest's uses idleUntil(() -> true). I am moving one version of each into AppTestBase as protected static: open built on click, so it always idles; popupView using idleUntil(() -> true); idle(long) and profile as they are.

Once the copies are gone, the now-unused imports in those classes (MainActivity, Looper, Activity, RuntimeEnvironment and others) have to go too. ReferralActionsTest has its own click that returns an Intent. It would probably clash with the inherited void click, so its calls become clickWhenShown. The real check is that every existing test still passes. The callers of open that used to skip the idle matter most, because they now get an extra main-looper idle before nextStarted.